The library item downloader logs through `p10.a_2` and builds its reactive pipelines through helpers such as `ov.b_2`, `ov.p_2`, `iv.g_2`, `xv.a_2.c` and `gv.a_2.e`. These short names are unclear. Nobody can tell which thread a download start or owner-details fetch runs on, or where an error goes, without chasing them down. I want the downloader to call the logging and RxJava APIs by their real names, with exactly the same threading, subscription and error behaviour. The same cleanup is happening across other classes, so the naming should match theirs.

Today every catch block in this class logs with `p10.a_2.a(err)`. That covers the activation request, the supplement refresh and the cover bitmap write. `startDownload` fetches `p10.a_2.a` into a local it calls `forest`, then calls `.n(TAG)` and `.a(message)` on it. The async work chains single-letter calls: `ov.b_2(AdsLog(...))` or `ov.p_2(DownloadStartCallable(...))`, then `.r(xv.a_2.c)`, `.k(xv.a_2.b)`, and finally `.c(iv.g_2(consumer, errorConsumer))`. Nothing in the file explains what these mean, so reading the threading of a download needs outside knowledge.

The other classes being cleaned alongside this one settle the mapping. `dv.a_2` is a `CompositeDisposable`. `iv.g_2` is a `ConsumerSingleObserver`. `gv.a_2.e` is `Functions.ON_ERROR_MISSING`. `ov.p_2` is `SingleFromCallable`. `r` is `subscribeOn(Schedulers.io())` and `c` is `subscribe`. For logging, `n` is `Timber.Forest.tag` and the plain message call is `d`. In this file `xv.a_2.b` is the computation scheduler passed to `k`, so `k` becomes `observeOn(Schedulers.computation())`. `ov.b_2` wraps an `AdsLog` source and becomes `SingleCreate`. The single-argument `p10.a_2.a(throwable)` becomes `Timber.e(throwable)`.

I considered adding imports the way the page-slider view does. This Kotlin file, however, only uses these types in a few places. Fully qualified references keep the rewrite local and avoid any import clashes with names already in the file. `kr_2.a()` in the owner-details request is outside this pass, and I leave it as it is. I also keep the `forest` local in `startDownload` so the tag-then-log order stays as written.

The edge cases all come down to keeping behaviour identical. The AdsLog branch must still subscribe on io and observe on computation. `startDownload` only sets `subscribeOn` and has no `observeOn`, and the owner-details fetch only sets `observeOn`. Neither should gain a scheduler the original call did not have. The AdsLog and download-start subscriptions go through a `ConsumerSingleObserver` with the same consumers, including `ReadyTrackerConsumer`, `SingleSuccess` and `ErrorConsumer`. The AdsLog branch keeps `ON_ERROR_MISSING` as its error consumer, so this pass does not change its error routing. The owner-details fetch keeps `ImageUploadConsumer` and `ActivityNavigator`. The `reportError` call after logging in the supplement path also stays.

Since this is a pure renaming, the main check is that the module compiles and the types line up. `SingleCreate` must accept `AdsLog` as its source, and `SingleFromCallable` must accept `DownloadStartCallable`. A test should pin down three things. First, `startDownload` runs its callable off the caller's thread and delivers success to `SingleSuccess`. Second, a throwing activation request makes the call return false and produces an error-level log. Third, the AdsLog branch delivers to `ReadyTrackerConsumer` on a computation thread. A planted Timber tree can capture the log calls for these checks. RxJava scheduler hooks can make the thread checks deterministic.